After the price field rejects an edit and restores the previous text, typing that same price again later is silently ignored: the watcher skips its checks and the price-limit display stops updating. Only the watcher's own restore should be skipped, not later user input.

When the price watcher rejects an edit, it sets tmp to beforeString and calls stockPrice.setText(tmp). That re-enters the watcher, and the check !price.equals(tmp) skips the nested call, including the priceLimitView update. That part works. The problem is that tmp keeps the restored value afterwards. So if the user later deletes or types their way back to exactly that string, the watcher takes it for its own restore and does nothing, leaving priceLimitView stale.

setText probably fires the watcher synchronously, so the nested call has already compared against tmp before setText returns. Setting tmp to null right after that call keeps the guard for the one echo it exists for. A null tmp is harmless because price.equals(null) is false, so every later change is processed normally. I'll reword the comment to say the skip applies to the value being restored, not the last restored one. A test should reject an edit, then return the field to the restored text by hand, and check that priceLimitView updates.